When a chart recognition result comes back without data, the result screen shows the literal word "null" in the content box. This happens both when reopening a saved result and right after a fresh recognition. An empty result should leave the box empty, so users don't see, copy or share "null".

In both places that fill `mTvContent`, the code calls `detailsBean.result?.result_data.toString()`. The safe call stops at `result_data`, but `toString()` is then applied to a nullable value. Kotlin's nullable `toString()` turns null into the string "null". So whenever `result` is null, or `result` exists but `result_data` is null, the text box gets "null". One path parses `DetailsBean` from the stored JSON string. The other takes `chartOcrResult.details` from a live response. Both need the same fix.

Making the `toString()` call a safe call means a missing value passes null to `setText`, which shows an empty field. Non-null data still renders exactly as before. I could add an elvis fallback to "", but the safe call is the smallest change and gives the same visible result. Any emptiness check for copy or share probably starts working correctly for these results, though that still needs a look. A test should feed a `DetailsBean` with null `result` and one with null `result_data`, and confirm the content is empty rather than "null". It should also confirm that real data is unchanged.